Under Robolectric, each test builds a new Phone that is meant to act like a freshly started app process. The app's process-wide profile holder, ProfileManager, keeps the previous test's profile, though, so leftover login or settings state makes later tests depend on run order. Each new Phone should start with an empty profile holder.

The Phone constructor already starts and resets the stub server and clears the Facebook active session. It does nothing about ProfileManager, whose static singleton survives across tests because Robolectric keeps statics. A test that logs in, or changes units through the intro or side menu, can therefore leak its profile into the next test. Newer tests, such as those for intro/units and links/push, expect a clean first start. I want to replace the singleton rather than add a reset method to ProfileManager. That keeps production code free of test hooks. With ReflectionHelpers I can set the static "instance" field to a newly constructed ProfileManager, which mimics a new process.

I am assuming the field is named "instance" and that a no-argument constructor exists, even if it is private. Both need checking. The reset has to run before anything reads the profile. Putting it next to the other resets in the constructor, before the application is fetched, covers that. A test should pin down that a second Phone in the same JVM starts with the intro and has no logged-in user. Separately, UtilProf builds a thread without starting it. Starting it is a real app fix that these tests probably uncovered.